In FloatingItem, the fields that hold the copied layout properties have names that don't match what they store. `pinned` holds the visibility flag, `locked` holds the floating flag, and `rotated` holds the spacer flag. One comment about which elements get moved up also speaks of "pinned" elements when it means visible ones. Anyone reading or maintaining the wrapper is misled. The names should say what each field stores, with no change in behaviour.

Right now the FloatingItem constructor copies several properties from the wrapped LayoutElement into private fields. `e.isVisible()` goes into `pinned`, `e.isFloating()` into `locked`, and `e.isSpacer()` into `rotated`. The overridden `isVisible`, `isFloating` and `isSpacer` then return those fields. The behaviour is correct, but the names suggest pinning, locking and rotation, and the wrapper has none of those concepts. The comment in the bounding-box adjustment repeats the error by calling the elements "pinned". Someone reading `return locked;` inside `isFloating` has to stop and check whether that is a bug.

The fix is a pure rename: `visible`, `floating` and `spacer`, matching the accessors they back. I also correct the comment to say "visible". `zOrder` and `wrapMode` already describe what they hold well enough, so I leave them alone. I could delete the fields and delegate to `content` instead. But the existing comment says the copies are deliberate, so that later changes to the wrapped element do not reach the wrapper, and delegating would change that snapshot behaviour. Renaming keeps the semantics exactly.

Every use of the three fields has to be updated in the same edit. That means the declarations, the constructor assignments and the three getters. I should search the rest of the class for any other reference, since the fields are private and nothing outside it can touch them. A test can pin down the snapshot behaviour. Wrap an element, then flip its visible, floating and spacer flags, and check that the wrapper still reports the original values.